The SGNMobile lifecycle test never takes the activity through pause, stop and destroy, so the disposal path of the app's contexts (Android4Support among them) goes unexercised. The test should also end the activity's life, so that teardown is covered and reflected in the test's name.

The test method lifecycleVolumeOpenUrlAndUsageStatistics starts the app, checks system volume handling, opening a URL, and the session count and install date in the activity preferences. Then it stops. The activity controller is never driven past that point, so whatever AppEntry does on destroy is not exercised by this test. As I understand it, AppEntry disposes all four of its contexts there, Android4Support among them, so a crash or leak in a dispose method would go unnoticed.

The simplest fix is to append controller.pause().stop().destroy() after the preference assertions, at the end of the existing test. A separate test would only repeat the start-up path. I'll rename the method to lifecycleVolumeOpenUrlUsageStatisticsAndDispose so the name says what it covers. Adding a short comment helps explain why the teardown is there. The test should pin down that a full pause/stop/destroy after normal use completes without throwing.